After opening Wi-Fi settings from the offline dialog and coming back, the app never checks the connection again. It just shows the dialog, even if the user is now online. Separately, tapping a drawer group can collapse or expand the wrong way, because the drawer's idea of open or closed drifts from the real state of the list.

In MainActivity, openInternetSettings starts the Wi-Fi settings screen with request code 1. onActivityResult calls loadData on RESULT_OK and showInternetDialog on RESULT_CANCELED. The settings screen normally returns canceled, so a user who reconnects comes back to the dialog and no reload happens. I make the canceled case call loadData too. As the new comment says, loadData then shows the dialog again while still offline, so the offline path still works. SMSServicesActivity has the same switch and needs the same edit. Its comment should note that any other result is still ignored. A test should return RESULT_CANCELED and check that data loads when online and the dialog appears when offline.

collapseHandler uses the single isOpen flag for every group. After one group is toggled, a different group reads a stale value. I branch on mDrawerListView.isGroupExpanded(position) instead. I keep setting isOpen, because it probably has other readers. Those still need a look, since the flag now only records the last move. A test should expand group A, then tap group B and check that B expands.